Our view lookups in fragments, activities and adapters still cast every findViewById result by hand. Since the compile SDK moved to API 26, those casts are redundant and the IDE flags each one. We want the lookups cleaned up so the warnings go away, with no change in behaviour.

In PositionFragment.onCreateView, each field is filled by calling root.findViewById and then casting explicitly. The list is cast to PullToRefreshListView, assetLayout to LinearLayout, and the asset, profit, market value, float profit and available fields to TextView. From API 26 on, findViewById is generic (<T extends View> T), so the compiler infers T from the field's declared type. That makes the casts redundant. The runtime check stays the same, because the implicit cast still throws if the layout holds a different view type. I drop the casts and leave the ids and assignments untouched. The getArguments().getString("ACCOUNT_CODE") line after them stays as it is.

I don't want a data-binding or view-binding migration here. It would touch layouts and widen the change well beyond a warning cleanup. The same edit applies to OrderListActivity, CancelOrderFragment, StockTradeFragment and the ViewHolders in ExecutionOrderAdapter and CancelOrderAdapter, and probably other files too. I still need to check that compileSdk really is 26 or higher. No new test is needed. Building the project and opening the position screen should be enough to confirm that the views bind as before.